The shopping cart's selection totals and checkout need covering by a test. The selected count and total should include only valid lines the user has actually ticked. Settling with nothing selected should not start checkout. Invalid (unavailable) items should not be deletable through a selection made outside manage mode. Changing quantities with the +/- buttons should update the screen without overwriting the quantity stored for the cart line.

The cart screen, ShoppingcartFragment, shows valid lines in recyclerView1 and invalid ones in recyclerView2. The invalid lines include "莫代尔睡衣套装" for product 704. The footer shows selectnum and selectprice. Nothing yet checks how these interact. I want one test that sets up user "1" with a valid line for 101 and an invalid line for 704. It waits until the valid list has exactly one row, then taps btn_settleAccounts with nothing selected and asserts that no activity starts. It then ticks the invalid row's check outside manage mode, enters manage mode and presses btn_delete, and asserts that the 704 line still exists. That pins down that the earlier tap did not select it.

Next the test leaves manage mode and exercises the quantity controls on "氨基酸温和洁面乳". Reduce at quantity 1 should leave the display at "1", so the floor holds. Plus should not tick the row, so the footer still reads "已选 0 件,合计:". After selectAll the footer should read "已选 1 件,合计:" and the price should be "118.00". Since the line was set up with quantity 1, that price also suggests plus did not change the quantity used in the total, though that reading is an inference. Finally the stored qty for 101 must still be 1, which confirms the buttons stay local and do not persist. If any of these assertions fail, the fragment's selection or quantity handling probably needs a fix. That would need a look rather than a guess.